Opening a notice is done by copying the same Intent setup into each place a notice can be tapped. These are the notice list fragment, the homepage notice banner and the HaiTao list. The copies can drift apart. Notices should open one consistent way from every entry point, with title, HTML content and unchanged image paths.

Right now NewNoticeFragment's item callback builds an Intent for LocalWebViewActivity by hand. It puts "title" and "content" from the item's getW_title and getW_content, sets "isReplaceSrc" to false and "type" to "NOTICE", then calls startActivity. HomepageFragment's onNoticeClick and HaiTaoActivity's onItem do the same thing with their own context and variable names. The extra keys are bare strings repeated in each caller, so a typo or a forgotten isReplaceSrc in one of them would quietly change how that notice renders. The activity reading these extras is the natural owner of the contract. I'll give LocalWebViewActivity a static opener that takes a Context, a title and content, and calls context.startActivity itself.

Each caller then becomes one line. The fragment passes getActivity(), and HaiTaoActivity passes itself. That leaves the android.content.Intent import in the fragment and in HaiTaoActivity unused, so I drop it there. HomepageFragment keeps its import until I check whether it still uses Intent elsewhere. getActivity() can be null if the fragment is detached when a tap arrives. The old code would have failed in that case too, so behaviour doesn't change. A test should check that the started intent carries the same four extras, with isReplaceSrc false and type NOTICE.